When two threads ask for the shared AJDatabase at the same time, each can build its own Room database, and one silently replaces the other. The app should always hand out a single database instance, so every caller works with the same connection to "aj_feeds".

Right now appDatabase checks INSTANCE for null outside the lock and then, inside synchronized(AJDatabase::class), builds a new database unconditionally. If two threads both see null, the second one waits on the lock, then builds again and overwrites INSTANCE. The first caller may already hold the first instance, so two Room databases end up open on the same file. Also, INSTANCE is not @Volatile, so a thread may not see a write made by another thread.

I'll make this the usual double-checked lock. I mark INSTANCE @Volatile, and inside the lock I keep an existing instance and only build when it is still null, using INSTANCE ?: builder. I keep the outer null check so the fast path skips the lock. I'll also update the comment. A test should call appDatabase from several threads at once and check that every call returns the same object.